In the map activity, the method called whenever a from or to stop or zone is picked is named buildGoogleApiClient. That name is wrong: the method colours and refreshes the route direction views and has nothing to do with a Google API client. The same misleading name also appears in the terms screen and the registration wizard. It sends readers looking for client setup that does not exist. Each method should get a name that says what it does, with no change in behaviour.

In the map activity, buildGoogleApiClient is a package-private method marked @SuppressLint("NewApi"). When selectedRoute has a from marker, it sets the text colour of fromDirectionView from getZoneColor for the route's from zone. It is called after selectedRoute.setStop for DIRECTION_FROM or DIRECTION_TO, both when a bus stop's busStopWsId matches and when a zone marker's id matches fromZone or toZone. It is also called after a marker click is handled, before the info window hides. Nothing in it builds an API client, so the name is just a leftover. I'll call it updateRouteViews, since it refreshes the route direction views from the current selection.

This is a pure rename. The body, the annotation, the visibility and the call order all stay the same, and every call site switches to the new name. The terms screen and the wizard share the same misleading name for unrelated work. In the terms screen it only fills eulaView with the EULA HTML, so it becomes showEula. In the wizard it creates and registers mWizardModel, so it becomes createWizardModel. That includes the lazy path used when the model is still null and the comment about load() order. Because the method in the map activity is package-private, other classes in the package might call it, so I still need to search the project for remaining references before building.

No new behaviour needs testing. A compile plus a quick manual check should do. Selecting a from stop should still colour the from direction view, and restoring selected zones should still refresh the views.